When the activity dashboard is built with a set of visible categories that leaves out the ranking, it still shows a ranking row. Screens that choose their own categories, for example points, challenges and friends only, should show exactly those and nothing else. Otherwise a dashboard configured to hide rankings still shows one, and the layout no longer matches what the configuration asked for.

In ActivityRecyclerAdapter, the index assignment walks through the categories and checks visibleCategories for each optional one. For example, the photo section needs both hasPhotoRFID() and Category.PHOTO. The ranking slot is the exception: mRankingIndex is always set to the current index and index is always incremented. So a ranking row appears no matter what the fragment was given. The fix is to guard that step with visibleCategories.contains(Category.RANKING), in the same way as the challenges branch just above it, and to set mRankingIndex to -1 when ranking is excluded. Then the sections that follow shift up by one. I could hide the row at bind time instead, but that leaves an empty slot and a wrong item count. Code that reads mRankingIndex probably already treats -1 as absent, as it does for mChallengesIndex, but I still need to check that.

The test signs in CLAIRE and replaces the container with ActivityFragment_ built with POINTS, CHALLENGE and FRIENDS. It then asserts the exact ordered texts from "Points" onward, running through "My friends" and "Start tracking". Comparing the exact sequence, instead of only checking that the ranking text is absent, fixes both the missing row and the order and values of the rows that remain.